The schema dumper and writer command-line tools mishandle schemas that import other schemas by relative location: the parsed schema has no idea where it was loaded from, so imported types are not found. Running either tool on such a file should follow the import and show the imported type's qualified name.

Today parseIt in XSDGenericDumper builds an XSDSchema and parses it without ever telling it the file it came from. XSDWriterBase likewise calls parseSchema on the stream alone. I expect a relative schemaLocation on an import then has nothing to resolve against, so the dump cannot report the imported type, and the writer probably fails on such input. The fix is to pass each tool's file name, turned into a file URI, as the origin URL: setOriginUrl on the dumper's schema, and the parseSchema overload that takes an origin in the writer. I prefer this to letting callers set the working directory, because a file URI is what resolution naturally needs.

In SchemaModelTest I run the dumper on a third file, probably main.xsd, which imports a type from urn:other. I assert that the output contains TYPE_TYPE={urn:other}ImpType. I also run XSDWriterBase on that file into a separate output path, so that an error in resolution fails the test. The existing round-trip equality check still covers a.xsd only.